Several shared types are being renamed across the codebase. ShareState becomes LocationState, G5Challenge becomes ChallengeData, and UiCallbackLambda becomes ResultHandler. MultiActionTask still uses the old names in its constructors, its casts and its location-sharing branch, so it no longer lines up with the rest of the project. Update this class so it builds against the renamed types and keeps behaving exactly as it does now. It also needs the imports for helpers that now live in the app.ui and ft packages.

MultiActionTask is a single Action whose behaviour depends on a mode field. The mode-3 constructor takes a Context, a ShareState, a retry flag, an Activity and a callback. The mode-1 constructor takes a GroupExtrasSection, two G5Challenge values, a message and a claim flag. Later, the mode-specific branches cast the stored owner, value, item and extra fields back to those types. The location branch reads state.id and wraps the activity and result callback in a UiCallbackLambda with tag 13. These types are being renamed elsewhere: ShareState to LocationState, G5Challenge to ChallengeData, and UiCallbackLambda to ResultHandler. The old names in this file will stop resolving. RsvpSelectCallback already casts to LocationState in the same way.

The fix is a straight rename. I keep the constructor parameter order, the mode numbers, the field assignments and the tag 13 exactly as they are. The casts have to match whatever the constructors stored, so every cast site must change together with its constructor. A missed cast would compile only if the old type still existed, and would then throw at runtime. I'm not adding wrappers or aliases for the old names, because the rest of the project is moving to the new names outright. I also add imports for app.ui.ActivityHolder and ft.DialogHelper. I still need to check which code in this file uses them, and whether other callers still pass the old types.

For tests, I would build a mode-3 task with a LocationState and confirm that invoking it reads the same id and routes through ResultHandler with tag 13. I would also build a mode-1 task with ChallengeData values and confirm that the completed and error handling is unchanged.